After a user sends an error report on a dictionary entry, the report reaches the server but the sheet does not reliably tell them it was sent. The success and failure outcomes look crossed, and the result can be updated off the main thread. The sheet should clearly show the "report sent" message after a successful send, and the existing test should check for it.

Today the test fills in the report sheet, clicks `imgSend` directly, and checks only that `Dictionary.ERRORS` gets a report with word id "14", type "envi", language "vi" and the typed text. Nothing checks what the user sees afterwards. In `ErrorEditBSDF` the success callback calls `playAnimSecond(0)` and the failure callback calls `playAnimSecond(200)`. Those arguments look reversed, so a successful send probably shows the failure state. Both callbacks also touch views straight from whatever thread Retrofit answers on, and under the JVM test run that is not the main thread. So I swap the arguments, 200 on success and 0 on failure, and wrap each call in `view?.post`. That puts the view changes on the main thread and does nothing if the sheet's view is already gone. I prefer this to forcing Retrofit's callback executor, because it keeps the fix inside the sheet that owns the views.

The test should pin down what the user sees. After the server has the report, it waits until `tvResult` is shown and then asserts that its text equals `R.string.report_sent`. Because the result now arrives through a posted runnable, an immediate check would race, so waiting with `waitUntil` is needed. I also switch from a bare `performClick` to the `tap` helper, which is probably what the other job tests use to drive clicks. I still need to confirm that both `tap` and a `context` are reachable in this test class.